The coach profile screen's in-person enrolment path has no test coverage. When a signed-in user picks the in-person option (relative2), tapping the plan list button with no address selected should show the enroll_address_error toast. Once an address is ticked, the plan list should open for the "in_person" type and list only the in-person consultation. Without a test, this path can break silently.

The existing test class drives CoachProfileDetailActivity through openProfile and Robolectric shadows. It already checks fee selection coming back from PlanListActivity, but nothing covers the in-person branch. From the behaviour I want to assert, I expect the activity to block the plan-list button when no address is selected and to pass a "type" extra when it launches the plan list. I still need to check the activity code to confirm the extra name and the toast string before I rely on them. Only the test changes, so if the behaviour turns out to differ, this is where I find out.

I want one test that covers both halves. First I sign in a distinct test user through TestBackend.signIn, open Maya Rao's profile, choose relative2 and tap planListBtn. The latest toast should equal R.string.enroll_address_error. Next I tick the first row's checkboxAddressText in addressRecycler and tap again. The next started-for-result intent should carry type "in_person". I build PlanListActivity from that intent and wait with idleUntil for exactly one adapter item, because loading is asynchronous. Then I assert that its name reads "In-person consultation", which pins the filtering to a single plan rather than just any non-empty list.